Test fixtures need a fourth authorized channel, Suzhou Store (ocdbd_channel#14). New mobile inventory-report tests rely on it, along with its Suzhou warehouse and location. The existing channel-inventory picker test must keep matching the list of channels I'm authorized for once that channel exists.

The channel picker test in ChannelInventoryListTest opens the inventory page with "f7 channel". It expects the ocdbd_channel lookup to offer exactly three authorized channels: #11 Hangzhou, #12 Ningbo and #13 Wenzhou. The new inventory-report tests expect a new report to default to ocdbd_channel#14(Suzhou Store) as my first storage channel. They also expect that channel to own rows in the Suzhou WH warehouse at location S-01. So the shared test data probably has to grow a fourth channel that I'm authorized for, plus its warehouse and location. Those seed data files still need a look.

Once #14 is seeded and authorized, the f7 picker will list it too. The assertion compares the whole rendered list as text, so the expected string has to append "ocdbd_channel#14(Suzhou Store)" after Wenzhou. I keep the exact-match style rather than loosening it to a contains check. That way the test still pins both the order and the full set of authorized channels, and any unauthorized channel leaking into the picker stays visible.